Several hand-written restart lambdas call composables directly and pass the composer and changed flags themselves. To do this they suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call Compose's internal updateChangedFlags. That can break whenever Compose's internals change. We want these classes to compile without reaching into internal API, and the recompose behaviour should stay as it is.

At present SearchResultItemContent.invoke ignores force. It calls SearchResultItem with item, title, onSearchItemClickListener and pathCallBack, then the composer, then updateChangedFlags(changed or 1). That trailing pair only works because the file-level suppression exposes Compose's synthetic parameters and the internal updateChangedFlags. I want every call site to go through one shared helper, restartComposable in de.lorvivex.bitone.compose. It takes the composer and the flags, and the composable is called normally inside its lambda. The internal dependency then lives in one place instead of being copied into each restart class. Keeping the hand-rolled calls with suppressions would leave each file fragile.

In this file I wrap the call with changed or 1, so bit 0 still forces a rerun. The Suppress annotation and the updateChangedFlags import go away. SearchScreenContent, GridViewContent, OfferViewContent and the lambdas in documentupload and debug need the same treatment. I still need to check the ones that passed a second changed word or default flags: whether dropping those arguments keeps the defaults that were resolved, and whether the helper handles the flags the way updateChangedFlags did. A test should recompose through SearchResultItemContent and confirm that SearchResultItem renders again with the captured arguments.